The massage page in FragmentOne forgets the strength slider. Zone, mode and the start checkbox are kept across visits, but the strength setting is not. The chosen strength should be remembered and come back when the page opens again, so users don't have to set it each time.

Today sharePut() saves check6 and cbStart, and probably the other selections, through SPUtils.put, but it never writes seek_bar_str's progress. The strength slider's onStopTrackingTouch only calls sendStrongBroadcast(), which sends the new strength to the bra and nothing else. So the strength the user last picked is never saved. I'll add a "seek_bar_str" entry to sharePut(), saving getProgress(). Since SPUtils.put stores an Integer with putInt, the value keeps its type. I'll also call sharePut() right after sendStrongBroadcast() in onStopTrackingTouch. Saving on release is enough because a drag only ends there, and it matches the point where the new strength is sent.

The code that restores the page still needs a look. I need to confirm it reads "seek_bar_str" and treats the Integer that SPUtils.get returns as a number, with a sensible default when nothing is stored. A test should release the strength bar at some value, check that SharedPreferences holds that int, then rebuild the activity and check that the bar comes back at the same progress.